After picking pictures in the gallery from the OCR main flow, tapping next goes to the crop screen. The wanted behaviour is that it opens the picture editor instead, so users can flip and filter each selected page before saving or recognizing text. The gallery also has to keep building against the reworked shared fragment base classes.

When the selection is confirmed and isFromMain is true, GalleryFragment replaces the container in OCRActivity with CropFragment.newInstance(selectedList). Otherwise it just goes back. I'm pointing the main-flow branch at EditImageFragment.newInstance(selectedList). The editor reads its paths from the "listParam" argument, so I need to check that newInstance puts the list under that key. The non-main branch stays as it is.

Two compile fixes go with this. BaseFragmentStateAdapter is now generic: the editor declares it as BaseFragmentStateAdapter<PreviewImageFragment> and reads pages with getChildAt. The gallery mixes GalleryImageFragment with album holders, so I give it Fragment as the type argument rather than anything narrower. The album holder's visibleFragment property read becomes the getVisibleFragment() call. This probably means the holder now exposes a Java-style getter that Kotlin won't treat as a property. The isAdded checks before notifyDataSetChanged stay as they are.

A test should confirm that confirming a selection from main opens the editor with the same paths in the same order.